The name generator is out of step with the types it consumes. The date-time fields value now exposes year, month, day and the other parts as plain properties rather than accessor calls. The name format config fields have been renamed to match the settings they back, for example the time format index, the custom prefix switch, the current number, the digit count, the edit-type switch and the step number. The generator should build exactly the same names as before against these names. Its config flow entry point should also stop being part of the public surface.

Right now `formatTemplate` reads the timestamp through calls like `now.year()`, `now.month()` and `now.millis()`, pads them with `padNumber`, and assembles the template string. `buildName` reads `templateIndex`, `usePrefix`, `prefix`, `number`, `digits` and `includeCustom` from `NameFormatConfig`. `buildNameWithNumber` overrides through `copy(number = ...)`. All of these except `prefix` refer to names the types no longer carry, so this file has to follow the renames. The behaviour stays the same.

The mapping is one to one. `templateIndex` becomes `timeFormatIndex` and `usePrefix` becomes `isCustomPrefix`. `number` becomes `currentNum` and `digits` becomes `digitCount`. `includeCustom` becomes `showEditType`, and the `copy` in `buildNameWithNumber` becomes `copy(currentNum = overrideNum)`. The `DateTimeFields` accessors lose their parentheses. I am not adding compatibility aliases or wrapper getters inside the generator. That would keep two vocabularies alive for the same settings, and the point is that the config reads the same everywhere. I also update the comments that name these fields, so they stay truthful. The out-of-range fallback to `YmdSec` now mentions `timeFormatIndex`. The prefix comment explains that `defaultPrefix` is used when `isCustomPrefix` is off. The `generateName` doc says only `stepNum`, the number offset, is used from the passed config.

The logic stays exactly as it is. Millis are added unless the unique mode is `NumberOnly`. The padded number is added unless the mode is `MillisOnly`. A blank prefix adds no part. The custom part is added only when the edit-type switch is on and `custom` is non-null and not blank. An out-of-range index still falls back through `getOrElse` rather than throwing.

`configFlow` becomes `internal`. It returns a `NameFormatState` whose save callback always compares against the config loaded at that moment. That contract is easy to misuse from outside the module, so narrowing its visibility makes sense. Callers outside the module probably need a look to see whether any still depend on it. The same goes for every other user of the old field names, including persisted-store mapping, which I expect is being handled alongside.

Tests should pin down that the output is unchanged for a fixed `DateTimeFields`. They should cover each `NameTemplate` and both unique-mode exclusions. They should check that `timeFormatIndex` out of range yields the `YmdSec` format. They should check that `isCustomPrefix` false uses `defaultPrefix` and that a blank prefix adds no leading separator. They should check that `currentNum` is padded to `digitCount`, and that `overrideNum` in `buildNameWithNumber` replaces `currentNum`. Finally, they should check that `showEditType` with a blank custom string adds nothing.